The input adapters, StartWorkflowInput_InputAdapter among them, write field keys through an unclear `a0` call on the writer and serialize optional values with an equally unclear `c` call. Required fields already use readable `toJson` calls. The adapters are hard to read and maintain, and they are inconsistent. They should write keys with the writer's `name` method and encode values with `toJson` throughout, with the JSON output unchanged.

In StartWorkflowInput_InputAdapter's toJson, the required workflowType is written through `WorkflowType_ResponseAdapter.toJson`, but its key goes through `writer.a0`. The optional fields version, stub, workflowParams and clientType do the same for their keys. Their values go through `.present().c(...)`, which is a one-letter call that says nothing about what it does. The `Present` checks already decide whether each key is written, and the comments describe that behavior. So the fix is only the calls themselves: `writer.name(key)` for each key, and `toJson` on each value adapter chain, including `WorkflowParamsInput_InputAdapter.obj().nullable().present()` and `ClientType_ResponseAdapter.nullable().present()`.

I am not adding a wrapper or extension that maps the short names. Using the names the Adapter and JsonWriter interfaces already expose is clearer and matches the required-field lines. The same rewrite applies to the other input adapters, such as FeatureFlag, SaveEmoDocumentInput and GetRelatedMembersInput, and probably to more beyond those. I should search for any remaining `a0(` or `.c(` call sites. Each key must still come directly before its value, and the `Present` guards stay as they are. A test should serialize StartWorkflowInput once with all optionals present and once with them absent, and check that the key set and values match expectations, including the nested workflowParams object.